After a generated video is downloaded and the watermarked copy is written, the app keeps the original downloaded file open. File handles leak with every download, and the downloaded file cannot be cleanly removed or replaced. The watermarking should release everything it opened on the downloaded file once it finishes, whether it succeeds or fails. A test should confirm this.

The watermarker in AIVideoWatermarker_ffmpeg opens the downloaded video through an audio decoder and an x264 video encoder. On success it stops mVideoX264Encoder but never releases mAudioDecoder. On the early exit, where creating the encoder fails, nothing is released. In the exception path neither one is cleaned up. So the decoder keeps a descriptor on the source .mp4 after the _watermarked.mp4 output exists. The fix I'm choosing is to release mAudioDecoder on each of those exits. In the catch block I also stop the encoder, guarding both calls with null checks because the failure can happen before either object is created. I'm not wrapping it in one finally block because the success branch runs inside a progress callback, not at the end of the try.

The test drives the real flow. It logs in, sets points through AIServer.setPoints, generates, taps download, and waits until videoFilePath ends in _watermarked.mp4. From that path it works out the original download path. It then walks /proc/self/fd and asserts that no symlink target starts with that path. A descriptor can close while the loop runs, so an IOException from readSymbolicLink is treated as closed rather than as a failure.